PayResult, the wrapper for Alipay's synchronous payment result, still reads, stores and exposes a "memo" value that the app never relies on. Trim it so it carries only resultStatus and result. Payment handling keeps working, including treating "9000" as paid.

At present PayResult takes Alipay's raw result map and, when the map isn't null, reads three keys: resultStatus, result and memo. Each has a getter. The class comment already says the payment decision rests on resultStatus being "9000". The memo field only adds surface, and keeping a getter for it invites callers to depend on a value the flow does not use. The simplest fix is to drop the memo field, its assignment in the constructor and getMemo. I'll keep the null guard and the other two getters exactly as they are, and update the doc comment to match.

Before removing it, I need to search the project for any callers of getMemo, such as payment callbacks in the order or checkout screens, and fix them. Removing the method breaks compilation anywhere it is still called. Tests should pin that an Alipay failure still shows the "支付失败" toast once and leaves the order "等待支付". They should also check that a "9000" status is still treated as paid.